The door-history code in the induction control screen is hard to follow because its local variables have meaningless names: the loop variable over the SDK records is called `can`, the two booleans in the merge of local and SDK history are `flag` and `flag2`, and the date-header map in the timeline builder is `item0`. Anyone reading the history merge has to trace each flag by hand to see what it means. I'd like these renamed so the intent of each is obvious from its name, with the screen's behaviour left exactly as it is.

Right now the history method clears `mData`, walks `his` and copies every entry whose `is_valid` is set into `datalist`, using a loop variable named `can`. It then loads `locallist` through `doorHistory.getHistoryJsonData(obj.sn)` and compares each local entry's `time_stamp` with everything in `datalist`. On a match, `flag` goes false and `flag2` goes true. The outer loop then sees `flag2`, resets it and breaks. Otherwise, while `flag` is still true, the local entry is appended. Further down, the timeline builder creates a map holding the day string under "time" and `true` under "date". It adds that map to `mData` before the time entry, both when `day_bak` is empty and when the day differs from the previous one. In both places that header map is named `item0`.

I'm renaming `can` to `record`, `flag` to `isNew`, `flag2` to `isKnown` and `item0` to `dateItem`. The new names match what each variable actually tracks: whether the current local entry is new to `datalist`, whether its timestamp is already known, and which map is the date header. Merging the two booleans into one, or pulling the header creation into a helper, would be tidier. But either would touch the control flow of the merge loop, and I want this step to change names only so it can't shift what the timeline shows. Any behavioural question about the merge belongs in a separate change. The existing comment about where the scan stops still describes the loop accurately after the rename.

All of these are locals, so nothing outside the method needs to change. I still need to confirm that `record`, `isNew`, `isKnown` and `dateItem` don't collide with any other name in scope, such as a field. The two `dateItem` declarations sit in separate branch blocks, just as the two `item0` ones did. A test should check that `datalist` and `mData` come out identical to before for the same inputs. It should cover invalid SDK records being skipped, and a local list where a timestamp match is followed by more entries. It should also cover a run of records that crosses a day boundary, so a new date header appears.